OrderItemChangedPriceInteractImpl still accepts the generic UseCase.UseCaseParams in execute and casts it to an order-item draft. Sibling use cases are moving to typed inputs, so this one should take OrderItemDrafts.OrderItemDraft directly. That way the compiler catches wrong arguments instead of a runtime cast.

Today the class extends BaseInteract2 and overrides execute(UseCase.UseCaseParams, Continuation). Its first step casts the argument to OrderItemDrafts.OrderItemDraft. A null draft, a null order or no matching item each throws IllegalStateException, while any other params type fails at the cast. The other use cases, such as GetOrdersByTableHandler, KitchenPendingOrdersUseCase and OrderItemNoteInteractImpl, now take their own param types, and OrderNoteAction has become UseCase<OrderItemNoteParams, Object>. I am bringing this one in line by typing execute on OrderItemDraft. I am also dropping BaseInteract2, whose untyped execute probably no longer fits the generic UseCase.

OrderItemDrafts itself probably needs to extend UseCase parameterised on OrderItemDraft, the way OrderNoteAction does. That still needs a look. The remaining cast becomes a no-op, and I am leaving it alone for now. Null handling stays the same: a null draft still throws IllegalStateException. Callers that pass a generic UseCaseParams will now fail to compile, so I need to check them. A test should confirm that a null draft, a null order and a missing item each still raise IllegalStateException, and that a valid draft still updates the price.